The payment screen's toolbar still refers to the title view, which no longer matches the other screens that share the toolbar. Those screens use a "back" text beside the arrow. The payment screen should match: show "Back" in that text, and have tapping it cancel the screen.

Today `PaymentActivity` reaches into `binding.toolbarInclude.titleView`. It sets the `R.string.back` label on it and wires `onCancelClicked` to it, while `backButton` goes to `onBackClicked`. The other activities that share the toolbar are moving to a single `backText` field: edit profile, register/login, edit address and forgot password. So the payment screen has to follow, or it probably won't compile against the shared toolbar binding. I am keeping the handler pairing exactly as it is, arrow to `onBackClicked` and the text to `onCancelClicked`. The existing comment says both just finish the screen and nothing typed is saved. Only the view reference changes, so I won't rewire the behaviour while renaming.

Two places in the file need this: `bindClickListeners` and the setup where the label text is set. I still need to check the shared toolbar layout to confirm `backText` exists there. A quick test should confirm the label reads "Back" and that tapping it finishes the activity.